Two admin-side problems need fixing. When another plugin cancels the event fired as a GUI opens, the menu opens anyway. The event currently seems to fire after the inventory is already shown, or not at all, so cancelling it does nothing. Also, a backpack whose stored data has an empty page list, for example `{"tier":1,"size":18,"pages":[]}`, should load without throwing. Other plugins need to be able to block menus, and sparse database rows must not break backpacks.

In `GUI`'s open path, `player.openInventory` runs and the player joins `viewers` before a `GUIOpenEvent` is even built. The guard then checks `isCancelled()` on a fresh event before `callEvent`, so no listener can ever affect the outcome. I'll build and fire the event first and return early if it comes back cancelled, so neither the inventory nor the viewer list is touched. I could instead keep the current order and close the inventory when a listener cancels, but the player would see the menu flicker and `viewers` would hold someone who never saw the GUI. Firing first is the normal Bukkit pattern.

For the test, at the end of the existing admin flow I close the admin's inventory, register a listener on the "BackpackPlus" plugin that cancels every `GUIOpenEvent`, and run `backpack players`. The top inventory's holder should still be the admin's own view. The close step matters so a leftover view can't pass the check. The listener stays registered, which is why this goes last.

For loading, `DatabaseBackpack` probably assumes at least one page exists. I still need to check the constructor. The test builds one with `"pages":[]` and asserts it does not throw.